The start screen binding is hard to read because its local variable names describe the wrong thing. The variables holding the view model's LiveData objects end in "ViewModel", while the plain name is used for the boxed Float or Integer read out of them. Anyone tracing why an image button's alpha or the field size seek bar is wrong reads the wrong variable first. The locals should be named after what they hold, consistently with the game screen binding. The screen must behave exactly as before.

Today the binding's executeBindings copies mDirtyFlags, resets them, and then for each of three properties (the two image button alphas and the field size seek bar progress) does three things when its mask hits. The masks are 0x19, 0x1a and 0x1c. It fetches the LiveData from the view model, or null when there is no view model. It registers that LiveData in slots 0, 1 and 2 through updateLiveDataRegistration. Then it reads getValue() into a boxed local and unboxes that with safeUnbox into a primitive. The trouble is purely in naming. The LiveData sits in variables like viewModelMehrspielerImageButtonAlphaViewModel, and the boxed result of getValue() takes the bare name viewModelMehrspielerImageButtonAlpha. The "ViewModel" suffix is unclear, and the bare name reads like the observable property, not a snapshot of its value.

I want the bare property name to mean the LiveData, because that is what viewModel.getX() returns. The boxed intermediate should get a GetValue suffix so it says where it comes from. The primitive locals ending in Value already read well, so I leave them alone. The game screen binding has the same problem with a "ViewModelFloat" suffix, and I rename its locals in the same sweep so both files follow one convention.

Another option is to remove the boxed intermediate entirely and pass the getValue() expression straight into safeUnbox, as the game screen binding already does. That would change the shape of this method, not just its names. I keep the intermediate so the step stays a pure rename and is easy to review. The boxed names simply become ...GetValue.

The risky part is that the new LiveData names reuse identifiers that currently belong to the boxed values. A partial rename could leave a use pointing at the wrong variable. The types differ, LiveData<Float> against Float and LiveData<Integer> against Integer. So a missed spot in an assignment or a safeUnbox call should probably fail to compile rather than slip through, but I still rename each declaration together with every use in the same block. The registration slot numbers must not move. The comment ties slot 0 to case 0 in onFieldChange, and the other two slots presumably map the same way.

Behaviour in the edge cases has to stay identical. With no view model, each LiveData local is null. updateLiveDataRegistration still runs with null, so the slot stops following the old LiveData. getValue() is skipped and safeUnbox turns the null into 0. When the view model is swapped, the new LiveData instance moves the observation over to it. In this file the primitive ...Value locals keep their names, so the code after "batch finished" that applies alpha and progress probably needs no edit, though I will check it. In the game screen binding the primitive names do change, so its later alpha-setting code must be updated to the new names.

A test should pin down that nothing observable moved. Both image button alphas and the seek bar progress should reflect their LiveData values after binding and after each LiveData changes. A missing view model or a null value should give 0. Replacing the view model should make the views follow the new LiveData and stop reacting to the old one. The same checks on the game screen's Kaese and Maus image views cover the companion rename.